Visibility calls in the click listener that hides the WhatsApp and share blink hints pass bare numbers such as 4. A reader has to know that 4 means INVISIBLE, and a comment has to explain it. The calls should say plainly which visibility they set, so the code is easier to read and review.

Right now the click handler gets the bindings from interactionView. It null-checks whatsappBlink and shareBlink and calls setVisibility(4) on each before it calls onClicked.invoke(). The comment above these calls mostly explains that 4 is View.INVISIBLE. That mapping is the framework's meaning, so spelling it out in a comment is noise, and the comment can drift from the code. Using View.INVISIBLE says it directly. The constant has the same value, so behaviour stays the same: both views are hidden but keep their layout space, and the callback still runs afterwards. I keep the part of the comment about keeping layout space, because that explains why INVISIBLE is used and not GONE.

The same literal pattern is in other listeners, adapters and view holders: values 0, 4 and 8. I am converting those to VISIBLE, INVISIBLE and GONE in the same way for consistency. No new test is needed. Existing behaviour should be unchanged, and checking that both blink views are INVISIBLE after a click covers this.